Several click listeners are wired to classes whose names do not match what the tap does. For example, the recent-station rows and popular-station rows use names like "FromList" and "FromText". Each listener should be named after the action it performs, so readers and maintainers can tell from the wiring what a tap will do.

The station search screen builds one table row per entry in RECENTSTATION and one per popular station. Each row gets setId(i) and a listener constructed with the activity and COMINGFROM. The recent rows get StationSelectFromListListener and the popular rows get StationSelectFromTextListener. Neither name says which list the listener reads, and "FromText" gives no hint that it serves the popular table. The same problem runs through the other screens, where names like Refresh, Done and Action hide toggles, month navigation and share actions. I plan to give each class a name that describes the action, and probably keep its behaviour as it is. I prefer this to one shared listener with a flag for the list, because separate small classes already match how the rest of the code wires clicks.

The recent-row listener has one fragile edge: it indexes RECENTSTATION with v.getId(). The row id must therefore stay equal to its loop index, or it reads the wrong entry or throws. The direction check is also exact. "0" writes STN_NAME and STN_CODE, and any other value writes the TO_STN_ keys. A test should tap recent row i with each direction and check three things: the right keys hold entry i, the result is RESULT_OK, and the activity finishes. The popular rows need the same check against their own data.